This repository class is hard to read and review because its signatures and locals use opaque, internal-looking RxJava type names. The `connect` return type is a bare single-letter core type. Locals are typed as internal operator classes such as `s0` and `k2`. The no-op error handler is an unexplained field on an internal class `j`. I want the class to use RxJava's public API names (Completable, Observable, and the standard empty consumer) consistently with the other view-model and transformer classes, so readers can tell what each stream is. Stream behaviour must stay exactly the same.

Right now `connect` declares its return type as `io.reactivex.rxjava3.core.b`. Inside `observeProducts`, the local streams `authorized` and `hasProducts` are typed as `internal.operators.observable.s0`, and the metrics source is typed as `internal.operators.observable.k2`. Every two-argument `.k(...)` call passes `internal.functions.j.d` as its second argument. None of these names says what it is. A reader has to guess that `b` is the completable type, that the operator classes are just observables, and that `j.d` is a do-nothing consumer. The types themselves are fine; the problem is that the code can't be understood at a glance.

I'm going to name the public types. `connect` returns `Completable`. The three locals become plain `Observable`. Each `j.d` is replaced with `Functions.emptyConsumer()`. I'll keep the declared local types at `Observable` rather than finding a more readable name for each internal operator class. Callers only chain on them (`.s`, `.k`, `.B`) or pass them on, so the concrete operator type buys nothing and only ties the code to implementation classes. I won't touch the single-letter operator methods (`.B`, `.s`, `.k`) or the `internal.operators.mixed.b` construction in this pass. They are unclear too, but renaming them would mean changing call semantics I'd have to verify one by one, and the goal here is type naming only.

Some things need checking. `Functions.emptyConsumer()` should return the same shared no-op instance that `j.d` held, so the error-side behaviour of every `.k` call stays identical. Widening `authorized`, `hasProducts` and `source` to `Observable` only compiles if nothing downstream uses a member specific to the operator subclass. From the way they are used, that is probably the case. I still need to confirm that the `mixed.b` constructor accepts an `Observable` for `source` and doesn't need the narrower type. For `connect`, the `ConnectivityRepository` interface must declare `Completable` as well, or the override no longer matches.

This has to happen in step with the sibling classes that use the same aliases. `ComposedTransform`, `EventTransformer` and `MultiStepTransformer` are getting the same treatment: `compose` signatures move to `Observable`, `j.d` becomes `Functions.emptyConsumer()`, and `j.a` becomes `ObjectHelper.verifyPositive`. Doing them together keeps the codebase from mixing both naming styles. Any other implementors of the repository interfaces will need the same signature update.

Since behaviour must not change, the tests should pin down stream output, not types. `observeProducts` should still seed authorization with `Boolean.FALSE` and status with `EmptyItems.INSTANCE`. The hasProducts branch should still fall back through `THROWABLE_TO_FALSE` on error. The logging side effects on the `.k` calls should still fire once per item, and an error should pass through them without any extra handling. `connect` should still complete the same way. Beyond that, a clean compile across all implementors of the changed interfaces is the main check.